The SlipsTest class reads like a checklist for one particular list of slips. Its class comment calls it "the slips of issue 9, each run through its job", and every test's comment opens with "Item 1:" through "Item 6:". Anyone without that list has no way to follow these references, and the numbers add nothing the test names don't already say. I want the comments to describe what the tests actually check: blueprint lookup, the testing catalog, sync, legacy units, update sites and support bundles. That keeps the file readable on its own as it changes over time.

The class Javadoc on SlipsTest describes it as the slips of issue 9, each run through its job. Each of the six test methods carries a Javadoc that opens with an ordinal, from "Item 1:" on realmBlueprintLookupKeepsRequestedID to "Item 6:" on supportBundleHoldsRegistry. The text after each prefix already says what the test asserts: the requested realm blueprint id survives without the offline installer, testing mode's catalog sorts and folds its roots, sync below compatibility 3 sends only V25 requirements, legacy units get their own properties, an added update site keeps its flag, and the support bundle holds the registry. The trouble is only the framing. Both the issue number and the ordinals point at a list that the source gives the reader no way to look up.

One option is to keep the numbering and explain what issue 9 is. That keeps the source tied to an outside list. I would rather make each comment stand alone, so I drop the "Item N:" prefixes, capitalise the first word of what remains, and leave the wording otherwise as it is. For the class comment I write one sentence naming the six areas covered, in the same order as the methods: blueprint lookup, testing catalog, sync, legacy units, update sites and support bundles. With that order, someone scanning the file can match the summary to the methods without needing numbers.

I am not changing the test methods themselves. Their names, bodies, fixtures and assertions stay exactly as they are, so behaviour and coverage are unchanged. The class name SlipsTest still reflects the older framing. Renaming it would mean touching whatever build or suite configuration refers to it, so I leave it alone for now and note that it may deserve a look later. Other files in the project probably have the same issue-numbered comments and may need the same cleanup, but I still need to check that.

There is nothing new to test, since only comments change. The one thing to confirm is that the file still compiles and that all six tests still pass, which shows the edit touched nothing outside the Javadoc.